ConsentClickHandler has to be usable as a plain, non-generic ClickCallback. It currently implements a parameterized ClickCallback<PresentationResult>, and that no longer matches how click callbacks are declared. Clicks on consent text targets should still reach the consent model as click actions carrying their PresentationResult.

Right now ConsentClickHandler implements ClickCallback<PresentationResult>, so onClick receives a typed PresentationResult. It wraps that target in a ClickAction and passes it to consentModel.addListener. The ClickCallback contract probably now takes an untyped target, so the handler has to override onClick(clickTarget: Any?). ClickAction is a data class whose target is a PresentationResult, and it implements ConsentStateListener. ConsentStateSource is no longer internal. Those changes let this handler build the action and call the source directly.

I could make ClickAction accept Any?. I would rather keep it strongly typed and cast at this boundary with `as PresentationResult`. The catch is that a null or a non-PresentationResult target will now throw at runtime. Before, the compiler ruled that out. I still need to check every caller to confirm they only pass PresentationResult values. A test should click with a PresentationResult and check that consentModel receives ClickAction(target). Because ClickAction is a data class, equality makes that check easy.